The deeplink instrumentation helper in IntentUtils is called as a static-style utility with the Intent passed as its first argument. It should instead read as an operation on the Intent itself, consistent with how the Intent is the subject. Behaviour for onCreate and onNewIntent must stay exactly the same.

Right now both onCreate and onNewIntent check that the incoming intent is non-null. They then call IntentUtils.appendInstrumentationForDeeplink(intent, TAG, SessionTrigger.getReferrer(activity)). onCreate then calls processExtraData(true), and onNewIntent goes on to its deferred-processing logic. I am turning the helper into an extension on Intent declared inside the IntentUtils object, so the receiver is the intent and only TAG and the referrer remain as arguments. A member extension needs IntentUtils in scope. I could import the member, but wrapping each call in with(IntentUtils) keeps it clear where the function lives at the call site.

The null guards stay as they are, so a null intent still skips instrumentation. The arguments are the same values as before, just reordered around the receiver. Every other caller of the old signature needs the same update, probably elsewhere in the project. A test should check that in both onCreate and onNewIntent the intent gets the same instrumentation extras, with TAG and the activity's referrer, as it did before.